The render queue's one-time vertex buffer setup no longer matches the buffer object the platform context returns. The same setup appears in four places: the quad, fullscreen and screen initializers, plus one more block. Each one creates the buffer, sizes it, fills it with three floats and uploads it. Because the calls no longer line up with the platform's buffer API, this class falls out of step with the rest of the rendering layer. I want these setup paths to work against the buffer type the context actually provides. The behaviour must stay the same: same sizing, same 12-byte upload of 0, 1 and 2, and the same lazy, build-once reuse.

Today `RenderQueue` keeps a `vertexBuffer` field typed as `VertexBuffer`. Four code paths use it: the block near line 591, `initQuadBuffers`, `initFullscreenBuffers` and `initScreenBuffers`. Each guards on `vertexBuffer == null`, so the buffer and shape group are built once and reused afterwards. Each then does the same steps. It calls `context.createVertexBuffer(false)` and then `configure(12, 4)`. It clears `context.scratchBuffer` and writes the floats 0.0, 1.0 and 2.0. It calls `upload(0, bytebuffer.position(), context.bufferUsage)`, where the position is 12 after three floats. Finally it creates a shape group holding a single `PackedSlotList` of `ShapeType.QUAD`.

The problem is the type of the object coming back from `createVertexBuffer` and the method names on it. The platform side has moved to a buffer type whose sizing and upload entry points are named differently. So the field declaration and both calls in every block have to follow it. On that type the sizing call is `canInteract` and the upload call is `tryWrite`. The names don't describe what they do very well, and it's unclear why they read that way. However, the arguments are the same in number and order as `configure` and `upload`, so I can map them one to one. I'll retype the field to `Controller2` and switch the calls.

I could wrap the new object in a small adapter that still exposes `configure` and `upload`, or keep a `VertexBuffer` alias. Either would leave a second vocabulary around for the same object and hide which API is really being called. The direct switch is smaller and keeps this class honest about what it holds. I'm also tempted to fold the four identical blocks into one helper. That is a separate cleanup, though, and it would widen a change that should be purely mechanical, so I leave the duplication alone for now.

There are a few edge cases to check. If `tryWrite` returns a status, the old `upload` result was not used either, so ignoring it keeps current behaviour. Still, I should look at whether a failed write now needs handling. The upload length must stay `bytebuffer.position()` taken right after the three `putFloat` calls, so the scratch buffer's `clear()` before writing still matters. The null guard is unchanged, so repeated init calls still reuse one buffer and one shape group. Elsewhere, anything that reads `RenderQueue.vertexBuffer`, binds it or disposes of it probably expects the old type. Those call sites, and whatever declares `createVertexBuffer` on `Platform`, need a look so the types agree.

A test should call one of the init methods and confirm a few things. The buffer is created once, with sizing arguments 12 and 4. The upload starts at offset 0 with length 12, and the data reads back as 0, 1 and 2. The usage passed is `context.bufferUsage`. The shape group has exactly one QUAD slot list. A second call, including one through a different initializer, should leave the same buffer and shape group instances in place.